The scores screens do their network calls on the UI thread. On a real Android device that is refused, so saving a time and loading the scores list fail. Loading and sending scores should happen off the UI thread, with the results shown on screen once they arrive. A score should only clear the name and open the scores screen when it was actually sent; otherwise the error is toasted. The check-in message currently shows the raw time list and the circuit number, and it should read like "I beat the time 00:14.0 in Lemans". The tests should fail if any of this network I/O drifts back onto the main thread.

Right now `Puntuaciones.setLista` opens the servlet URL and reads its lines directly into `listaPuntuaciones` during `onCreate` and on every circuit pick. The click handler in `Nombre` sends the score the same way, toasts the reply, and then always clears the name and starts `Puntuaciones`, even when the send threw. All of this runs on the main thread. Android throws `NetworkOnMainThreadException` for that, so on a device none of it works. The tests pass anyway because the JVM under Robolectric has no such rule. The current test only points `http.proxyHost` and `http.proxyPort` at the local `ScoresServer`, and that reroutes the traffic without checking which thread makes it.

In the app, each call moves onto its own thread. `setLista` collects the lines into a local list and then uses `runOnUiThread` to replace `listaPuntuaciones` and call `setAdapter`. `Nombre` records the reply, or the exception text, plus a flag for whether the send went through. On the UI thread it toasts that message and only clears the name and opens the scores when the flag is set. The check-in string in `Nombre` also has to change, because the test will expect "I beat the time 00:14.0 in Lemans" and not the list's `toString` followed by the circuit index.

In the test, system properties cannot refuse a call based on the calling thread, so I am installing a default `ProxySelector` instead. When `Looper.myLooper()` is the main looper it throws `NetworkOnMainThreadException`; otherwise it returns a single HTTP proxy to the server's port. I save the original selector in a static field and restore it in `@After`. One consequence is that the test's own setup requests, which seed circuit 0 with two times, run on the main looper too. Those requests have to bypass the selector, so they call `openConnection(proxy)` directly.

With the work on background threads, nothing is on screen right after `setup()` or `performClick()`. The results come back through `runOnUiThread` and need the main looper to be advanced, probably because Robolectric does not run posted work by itself. So I need a polling helper, `until`. It sleeps 20 ms, idles the main looper for 50 ms, and gives up after 250 rounds. On top of it goes `shows`, which waits for the rows and then asserts them, so a failure still prints a readable diff. `shown` needs to return `List<String>` so the comparison inside the lambda is a plain `equals`. In the save test, I also wait until `peekNextStartedActivity` is non-null before checking the toast, since both now arrive together on the UI thread.

For edge cases: a failed load still ends with whatever lines were read before the error, possibly none. The test stops the server and expects the maintenance rows after picking circuit 0 again. A stale-state bug matters too. Each reload clears the list on the UI thread, so picking circuit 1 (maintenance) and then circuit 0 again should bring the two circuit-0 times back. I am adding that round trip before the server is stopped, to show that a reload really replaces the rows.

The tests should pin down four things. The selector must turn any remaining main-thread call into a failure. The saved time must appear under its circuit once the background send and load finish. Times must be listed best first, with the loading dialog dismissed. Finally, the check-in toast must carry the formatted time and the circuit name.